Several Robolectric tests each spell out the same wait for a screen's modal progress dialog to close, with the same lambda and the same ShadowDialog import. The wait should live in one place, so that the tests read as the user's step and can't drift apart.

Today the training test waits with `idleUntil { ShadowDialog.getLatestDialog()?.isShowing != true }`, and it imports ShadowDialog just for that. The document library test's `openLibrary` does the same thing. Both are waiting for a course or update sync that keeps the user behind a progress dialog and then reloads the list. I'm moving that condition into JavainfoSession as `idleUntilNoDialog()`, next to `idle()` and `idleUntil`, and giving it a doc comment. ShadowDialog then gets imported there only.

The condition itself stays the same. It treats "no dialog ever shown" as done, because the latest dialog is null in that case. It still only checks the latest dialog, so a dialog stacked underneath one that has already closed isn't covered. That matches the current behaviour. In the training test, the wait for the Spinner afterwards stays as its own `idleUntil`. The doc-library test's `idleUntil` import becomes unused, so I swap it for the new helper. The existing tests passing unchanged is the check.